The invite-link sharing test only checks that the shared text contains the link somewhere. We want it to confirm that sharing sends a plain send intent carrying the full invite message, worded around the app name and the link. Otherwise a wrong message or intent type would slip through.

Right now the test in SettingsJobsTest clicks share_button and waits for the chooser. It asserts ACTION_CHOOSER, then checks only that the wrapped intent's EXTRA_TEXT contains the shown link. A bare link would pass that, and so would a broken invite sentence or the wrong inner action. Only this test file changes, so I'm tightening the assertion, not changing the sharing code.

I'll pull the inner intent out of EXTRA_INTENT into a local variable, still under the deprecation suppression. I'll assert it is ACTION_SEND, and that EXTRA_TEXT equals the exact string built from ResourcesR.string.lb, formatted with ResourcesR.string.n and the shown link. Building the expected text from the same resources means a translation change won't break the test, while argument order and the exact template are still checked. I still need to confirm that lb takes two arguments in that order and that n is the app name.